The popover state type's name uses inconsistent casing. The root `QuatatoState` already names its field `popOverState`, but the type it holds is spelled `PopoverState`. The type should be spelled `PopOverState` everywhere so the naming matches and the codebase reads consistently.

`QuatatoState` declares `popOverState: PopoverState = PopoverState()` and imports `PopoverState` from the `features.popover` package. The field name capitalises "Over" and the type does not. That mismatch makes the popover code awkward to search and inconsistent to read. The fix is to rename the class to `PopOverState` in its own file. This is a plain rename with no change in behaviour. I am keeping the existing field name `popOverState` and its default construction. Changing the type to match the field is the right direction, because the field is probably already referenced by name in reducers, selectors and tests, and renaming it would touch more code.

Kotlin will not compile until every reference moves to the new name. I still need to check imports, constructor calls, `copy` calls and any Java callers that use the `@JvmOverloads` constructor. Then I'll grep for the old spelling to catch anything missed. No new test logic is needed. The existing state tests should still compile and pass, including checks that a default `QuatatoState` builds with a default popover state.